The overlay drawing code in the Main canvas uses opaque field names for its sprite regions: boxA and boxB for the pause screen, boxC and boxD for the level-change banner. Each has X, Y, SrcX, SrcY, W and H fields. Only the Chinese comments tell you which letter belongs to which screen. This makes the overlay painting hard to follow, and it is easy to pair the wrong letters when adjusting a graphic. Please give these fields descriptive names that say which overlay each belongs to and whether it is the upper or lower piece. Rendering must not change at all.

Right now the canvas keeps four sets of sprite-region fields. The letter names boxA through boxD carry no meaning. The comments show that A and B are the pause graphics and C and D are the level-switch graphics. In the paint path, overlayKind 1 clips to boxA and then boxB. Each time it draws spriteImage offset by the source coordinates, so only the chosen atlas region shows through. overlayKind 2 does the same with boxC and boxD, then advances overlayTimer, and the banner is taken down after 11 paints.

Readability is the only problem. The first box of each pair has a Y of 45 and the second sits lower, at 99 or 97. So each pair is really a top piece and a bottom piece of one overlay. Names that say this remove the need to check the comments or the coordinates.

I'll rename them pauseTop, pauseBottom, levelTop and levelBottom, keeping the existing suffixes X, Y, SrcX, SrcY, W and H. That keeps the change mechanical. I thought about folding each region into a small array or helper class, or pulling out a drawRegion method, since the clip-then-draw pattern repeats four times. But that changes structure as well as names, and it would allocate objects on a platform where that matters. So I'm limiting this to renaming.

Every value has to carry over exactly. Pause top is 32, 45, 0, 21, 55, 11. Pause bottom is 10, 99, 0, 32, 99, 9. Level top is 13, 45, 0, 41, 94, 11. Level bottom is 11, 97, 0, 52, 97, 11. The draw calls must keep the X minus SrcX and Y minus SrcY offset form, and the drawing order stays the same. The overlayTimer logic and the comment about 11 paints stay as they are.

These are private fields, so any other use of them would have to be in this same class. I still need to search the rest of the file for the old names, for example in layout or resize code. A stale reference would fail to compile, so the compiler will catch any I miss.

No behaviour changes, so the check is visual. The pause overlay and the level banner should look pixel-identical before and after, in the same positions. The banner should still clear after the same number of frames. If there is a screenshot comparison for the two overlay states, that is the right thing to pin down.